YardUtils reports two failure paths through our own ErrorThrower helper instead of the standard Kotlin runtime intrinsics: a context that has no Job, and a null permission. These should raise the usual Kotlin-style exceptions with a clear message, so behaviour matches what callers expect from Kotlin runtime code.

Right now the Job lookup calls ErrorThrower.illegalStateWith(context, "Current context doesn't contain Job in it: ") when no job is found. The permission check calls ErrorThrower.nullPointer("permission must be non-null") when the permission is null. Both call sites then fall through to a dummy return, null in one case and 0 in the other, only to satisfy the compiler. I want these to go through kotlin.jvm.internal.Intrinsics: throwIllegalState for the missing Job and throwJavaNpe for the null permission. I'm adding the Intrinsics import for that.

For the Job case I build the message myself by appending the context to the text. The helper probably did that concatenation internally, so the final message should read the same, but that still needs a check. The dummy returns stay, since the compiler doesn't know these calls always throw. The exception types are probably unchanged, IllegalStateException and NullPointerException. A test should pin down those types and the message text for both paths. Other callers of ErrorThrower, and whether it is still used anywhere, need a look.